Assessment scoring crashes or gives garbage in edge cases. If a remediation answer is correct for a can-do that has no remaining false entry, the app crashes. An empty set of results, or an interaction with zero total answers, divides by zero. Results should be computed safely so learners with unusual answer histories still get a sensible score instead of a crash.

When a remediation item comes back true, the code looks up the last false in that can-do's list with lastIndexOf(false) and then calls removeAt(lastIndex!!) and appends true. lastIndexOf returns -1 when no false is left, so removeAt(-1) throws. If the key is missing, the safe call skips removeAt entirely, so the null assertion is never evaluated. A crash is the wrong outcome. With no false left there is nothing to overwrite, so I only do the remove-and-append when lastIndex is non-null and at least 0, and otherwise leave the list alone. I update the comment to say so.

The averaging function divides totalPercentage by n, and n counts contributing items. If none contribute, n is zero, so I return 0 early. getResultPercentage for END_OF_LESSON divides by totalAnswerCount. An interaction with no answers returns -1 there, which probably marks "no result", so callers still need checking to see that they handle -1. Tests should cover a remediation true with no false in the list, no contributing items giving 0, and zero total answers giving -1.